The team member list adapter still imports its list base class from app.client.core.base and loads images through app.client.core.image.loader.ImageLoader. Other adapters are moving to app.ui.base and the app's own Glide entry point. This one should match them, so images load through a single path.

Today TeamMemberAdapter extends BaseListAdapter from app.client.core.base. In bind it loads the user's avatar with ImageLoader.ImageLoader(getContext()), applies J0(new CircleCrop()) and sets it into avatarView. The other team, chat, search and course adapters are moving to app.ui.base.BaseListAdapter and to com.garlazo.kgc.http.glide.GlideApp. If this adapter stays on the old loader it keeps a second image path alive, and it probably blocks removing the old package. I will mirror what the sibling adapters do: swap the two imports and change the call to GlideApp.GlideApp(getContext()). The circle crop and target view stay the same, and the sex-icon logic after it is untouched.

I still need to check that app.ui.base.BaseListAdapter has the same holder API this class uses, such as getItem, getContext and the bind override. I also need to confirm that GlideApp returns a request builder with J0. A test should check that the avatar still loads into avatarView with a circle crop.